SplashActivity carries public static helpers whose only job is to let its own anonymous callbacks reach private members: showing the error dialog, getting the splash animation, and moving on to the next screen. Inner classes can already reach these members directly, so the helpers add public surface and an extra hop with no benefit. They also make the splash flow harder to follow and invite outside code to call into the activity. The same pattern runs through other screens. The splash activity should drop these pass-throughs and behave exactly as it does now.

SplashActivity has three public static methods today: showErrorFor, getSplashAnimation and proceedToNext. Each takes the activity and forwards to a private member. showErrorFor calls showErrorDialog, getSplashAnimation returns the splashAnimation field, and proceedToNext calls navigateAfterCheck. The callers are the Lottie AnimatorListener's onAnimationEnd, the proceedOnDismiss and proceedOnCancel helpers inside the UserInfoRequest HttpCallback, and that callback's error paths. Those error paths are the catch block in the success handler and onFail. They all pass SplashActivity.this. Every one of these callers is an anonymous inner class. In Java an inner class can read its enclosing instance's private fields and call its private methods directly, so the static wrappers do nothing except widen the class's public API.

The fix is to remove the three statics and have the callbacks use splashAnimation, showErrorDialog and navigateAfterCheck directly. I could keep the helpers and make them private, but that still leaves a pointless layer. Turning the callbacks into named classes would be a much larger change for no gain. The other screens get the same treatment in this pass. VideoPlayActivity's Builder loses its *Of static accessors, LoginActivity loses getRegLayout, and MyAccountActivity loses reloadSettings. MyAccountActivity keeps getSelf.

Behaviour must not move. The error dialog still gets the same message and title strings, and the catch path still returns right after showing it. The showErrorFor comment says a null or empty message or title falls back to defaults. That fallback lives in showErrorDialog, so calling it directly keeps it. onAnimationEnd still unregisters the same listener from the same splashAnimation instance before it checks privacyAccepted. Both dismiss and cancel still lead to navigateAfterCheck. Because the methods were public, I still need to search the project for any other caller of showErrorFor, getSplashAnimation or proceedToNext before deleting them. Something outside this class may probably use them.

A test should check that the splash flow still behaves the same. After the animation ends, the privacy dialog or the network check follows depending on the stored acceptance flag. A failed user-info request shows the "网络异常" dialog. An exception while handling a successful response shows "异常提示" and goes no further. Dismissing or cancelling the account dialog calls navigateAfterCheck.